Restarting the countdown after a pause or after it reaches zero can leave an old Timer still ticking beside the new one, so the count runs too fast. Clearing a non-shared countdown also drops the shared instance. Restarts should give exactly one countdown, and clearing a private instance should leave the shared one alone.

In TimerDownUtils, start() only schedules when running is false. It resets mTime, sets running, and assigns a fresh Timer and CountTask to timer and task without touching the old ones. After a pause or a time-up, running is probably false while the previous Timer still exists. Overwriting the field orphans that Timer, and if its task is still scheduled, two tasks decrement mTime. The fix is to cancel any non-null timer before creating the new one. A new Timer is still needed, because a cancelled Timer cannot be rescheduled. The same guard goes into TimerUtils.start().

The clear path nulls task and timer, then sets multiplexInstance to null whenever it is non-null. That discards the shared instance even when some other object is being cleared, so the next getMultiplexInstance builds a duplicate. Comparing multiplexInstance == this limits the reset to the shared object itself.

Tests should check three things. A pause followed by start, or a time-up followed by start, decrements once per period. Clearing a private instance leaves getMultiplexInstance returning the same object. Clearing the shared instance yields a new one.